In the printer tests, the steps for opening the add-printer screen from the printer list and choosing a model are copied out by hand in several places. The paper-width test and the verify-code test each repeat them, and the form-filling helper contains them again. I want those steps written once, so that every test gets the form through the same path. That way a change to how the add screen opens only has to be made in one spot.

Right now `addForm` clicks `tv_right` on the `PrintFragment`, waits for `AddPrintFragment` to be shown, takes its view, clicks `tv_model` and calls `pick(model)`. After that it types the name, serial number and key. It returns nothing, so a test that needs different fields can't reuse it. `aModelThatNeedsAPaperWidthLetsItBeChosen` and `aModelThatNeedsAVerifyCodeSendsIt` copy those five navigation lines and then continue with their own steps. The first picks a width and the second types name, number and a verify code. The duplication exists because the navigation and the field filling are tied together in one helper.

I'll split out a static helper that does only the navigation and model pick and returns the form `View`. `addForm` will call it and keep its signature, so its existing callers probably don't need to change. One option is to give `addForm` optional parameters or overloads for width and verify code. I'm not doing that, because each of these tests does something different after picking the model, and returning the view leaves that part to the test. Each test will call the new helper with `printersOfFirstShop()` and its model index, 2 or 5. The behavior stays the same: the same clicks in the same order on the same fragment. So the only check needed is that the existing assertions still pass, such as the "80mm" width text and the verify-code flow. No new tests are needed.